When the user taps the clear icon on a CleanableEditText, the field empties, but the hosting screen is never told. Screens that need to react to the clear action itself, such as resetting search results or state, cannot. They need to be notified after the field is cleared.

Today the touch handling in CleanableEditText checks whether the tap lands on the end drawable. The hit test is RTL-aware and, in the end case, compares event.x against width minus paddingEnd minus the drawable width. On a hit it calls setText("") and consumes the event. Nothing outside the view learns that the clear came from the icon. A TextWatcher would see the text become empty, but it cannot tell an icon tap from the user deleting the characters by hand. So I'll add a nullable optional callback and a setter for it. I'll invoke the callback right after setText(""), so a listener reading the text always sees it empty, and that ordering is what the doc comment promises.

The field stays null by default, so existing users behave exactly as before. The setter takes a non-null lambda. Test cases: a tap in the icon area clears the text and then fires the listener once. A tap outside the icon area does not fire it. No listener set means no crash.